The HouseAdapter inflates its row binding through an unclear helper, o.a.a.a.a.v0, while other adapters use differently named helpers for the same job. Adapters should inflate item views through one shared, readable utility so the code is easy to follow and maintain.

At present, onCreateViewHolder in HouseAdapter calls o.a.a.a.a.v0 with the parent group, the label "parent", R.layout.item_admin_house, the parent again, false, and a long "inflate(…)" label string. The result is cast to ItemAdminHouseBinding and wrapped in a HouseViewHolder. The name gives no hint of what the call does. Sibling adapters have the same problem under other names: GeneratedOutlineSupport.v0, CommonUtils.inflateBinding, CommonUtils.inflateItemBinding. That makes it hard to see that every adapter does the same thing.

I'm pointing the call at app.util.CommonUtils.inflateBindingFromGroup and keeping the arguments exactly as they are, so the layout, the attachToRoot of false and the check labels all stay the same. I'm writing the fully qualified name rather than adding an import, which keeps this edit to one line. The cast and the view holder stay as they are. I still need to check that the new helper returns a binding the ItemAdminHouseBinding cast accepts. A test should confirm that the view holder's root comes back unattached to the parent.